The daily coin list adapter is written against adapter-library types and methods with opaque single-letter names such as com.chad.library.a.a.a, a(...) and b(...). That makes the bind and holder-creation hooks hard to read or maintain. It should use the library's readable base adapter, view holder and override names, with the same behaviour.

Right now CoinAdapter extends com.chad.library.a.a.a<Object, com.chad.library.a.a.b>. It overrides a(holder, item), which casts the holder to CoinHolder and the item to DailyCoinEntry and then calls bindCoinItem. It also overrides b(parent, viewType), which returns createCoinHolder. Nothing in those names says which one binds and which one creates. The class comment already explains that both casts depend on every holder coming from createCoinHolder and every item being a DailyCoinEntry. So I keep the bodies exactly as they are and only change the signatures: the adapter extends BaseQuickAdapter<Object, BaseViewHolder>, the bind hook becomes convert, and the creation hook becomes onCreateDefViewHolder.

This only compiles if CoinHolder is a BaseViewHolder. That needs a look where CoinHolder is defined, and it probably changes along with this. CoinGroupAdapter has to move in the same step, because it creates CoinAdapter and calls setNewData, addHeaderView and setOnItemClickListener on it. It will also get a header view, so the header's holder must not reach convert and break the cast. A test should check that the items bind correctly with the header present and that clicks still report the right position.